When the network drops, several student screens fail silently. Opening notifications offline leaves the spinner running and no message. A failed page can stop further paging. Deleting a notification or pulling to refresh offline gives no feedback. Saving a name change or logging out offline may leave the user unsure what happened. I want every one of these failures to clear any progress indicator and show the usual "something went wrong" message. The screen should keep its current state so the user can try again: the edit dialog stays open with the old name, the session stays logged in, the list keeps its rows, and an empty list shows the no-data view.

In ActivityStudentNotification, the Volley callback's notifyError only logs the request id and the error. The scroll listener's loadMoreItems sets isLoading to true and increments currentPage before it makes the request. The comment there says the flag is reset only on a status-1 page response. So when the list request (20006) fails, isLoading stays true for good and currentPage has already moved past a page that never arrived. The progress bar stays visible, the swipe layout keeps refreshing, and an empty list never shows llNoData. A failed delete gives the user nothing either. FragmentStudStudy and FragmentStudResult have the same gap in their own notifyError.

My plan is to make notifyError undo what loadMoreItems did ahead of time. For the list request, I step currentPage back unless it is already 1, clear isLoading, stop the swipe refresh, hide the progress bar, and show llNoData if the adapter is empty. The next scroll then asks for the same page again, and the previous page's loading row stays as the place to scroll to. The toast goes outside the request-id check, so a failed delete also reports itself. I considered retrying automatically or leaving the page counter as it is, but both are worse. A retry loop while offline would spam requests. Leaving the counter alone would skip a page once the network returns.

In the fragments, the callback can arrive after the fragment is detached. There I return early when !isAdded(), before touching views or calling getContext(). The study fragment gates its list cleanup on request 20005. The result fragment applies the cleanup on every error. I also need to update the comments that claim the flag is reset only on success.

The name edit and logout flows on the student home and profile screens probably have the same silent error path. They still need a look to confirm that the wait dialog is dismissed and the toast is shown on failure. The name edit must keep its dialog open and leave the displayed name unchanged. Logout must not finish the activity. One edge case is a refresh that fails after rows were already loaded. I expect onRefresh probably clears the adapter first, which would leave the list empty and make llNoData visible. The test needs to confirm that.

The tests simulate the offline cases directly. For the name edit, the test sets a new first name, goes offline, and taps update. It waits for the wait dialog to close, then checks the toast, that the edit dialog is still showing, and that the name is still "Asha Ravi Patil". For logout, it confirms the logout offline, idles the main looper, waits for the wait dialog to close, and checks the toast and that the activity is not finishing. For notifications, an offline open should stop the spinner, show llNoData, and toast. After going back online and refreshing, an offline delete should toast and leave the row count unchanged. A forced refresh offline should stop refreshing, show llNoData, and toast again. The section tests get helpers for the matching checks in the fragments.